When a location request fails and the server's error body is not valid JSON, the app crashes while trying to read it. The user should see the generic failure message instead. Also, cancelling a lookup should not pop up an error to the user.

In CommuteLocationRepository, when a response has an errorBody, I parse it straight into a JSONObject and then check for "message", then "error", falling back to the generic not-reachable text. If the body is an HTML page, plain text or empty, the JSONObject constructor throws and nothing handles it, so the app crashes. I wrap the parse and fall back to an empty JSONObject. That keeps the existing when chain intact: with no keys present, the current generic branch fires. I prefer this over restructuring the branching or duplicating the fallback inside the catch. Catching Exception broadly also covers a failing errorBody().string() read.

In the landmark lookup's failure path, the else branch currently notifies ON_API_REQUEST_FAILURE with the caller's errorString even when the call was deliberately cancelled, for example when a newer query supersedes it. I change it to report the error only when call.isCanceled is false. Tests should cover a non-JSON error body producing the generic message, and a cancelled call producing no failure notification.